The entity-layer offset constants are named HOSTILE_* and PASSIVE_*, but they actually mark back decorations and decorations. Code and docs that use them, like the object-kinds class comment, mislead readers about what those kinds are. Name them for what they are.

In this file, the class comment says the entity-layer kinds are entityTypeBase plus screen.HOSTILE_* or PASSIVE_*. It explains that entityTypeBase reads getCount (34, the number of object kinds), so those kinds never collide with an object kind. Elsewhere, Level.isBackDecoration tests entityTypeBase plus the HOSTILE offsets, and Entity.load picks a sprite for each one. The loader in GameScreen3 counts them into enemyCount, and that count fills Level.backDecorations. The names suggest enemies where there are only decorations. That is the confusion to remove.

I'm renaming the offsets on the screen class to BACK_DECORATION_* and DECORATION_* rather than adding aliases, so only one set of names stays in use. The change is text and identifiers only. The values and entityTypeBase stay as they are, so the numeric kinds don't move. Every user has to follow, including Level, Entity, and the loader's counters. This comment changes only the two names. A test should check that each kind still maps to the same sprite, and that level loading still sorts entities into backDecorations and decorations with the same counts.